In the DispatchAction code that places the cursor and computes the packed position for a hit offset, the local names are misleading. The horizontal position is called floatBits, the clamped horizontal value is called clamp, and the vertical midpoint of the line is called lineRight, even though a separate local named lineEnd already holds the line's right edge. The names should say what each value is: the horizontal drag position and the centre point's x and y. This keeps the code readable and safe to maintain. Behaviour must stay exactly the same.

The current code takes the high 32 bits of layoutMeasure.getHorizontalPosition(j2) as a float, which is the horizontal position of the drag. It looks up the line for the clamped hit offset and clamps that x between the line's left and right edges. It uses Math.min and Math.max, so the order of the edges does not matter. If packedValue is zero, or the drag lies within half of packedValue's high part of the clamped x, it packs the clamped x into the high 32 bits and the line's vertical midpoint into the low 32 bits of packedValue2. The logic is fine, but the names hide it. floatBits only says how the value was decoded. clamp is named after the helper that produced it. lineRight is the worst, because it holds (lineBottom - lineTop) / 2 + lineTop, a vertical midpoint, right next to lineEnd, which really is getLineRight.

I want to rename the three locals to dragX, centerX and centerY. The packed result is a point, and those names say which axis each half belongs to. I'm not changing structure. I'm not pulling the packing into a helper, reordering the edge lookups, or touching the comments, because the comments already describe the behaviour correctly and the goal here is clarity with no risk.

Because only local names change, the computed bits must not change. The bit shifts, the 4294967295L mask, the strict greater-than in the distance check and the integer division of packedValue >> 32 all stay as they are. A test should check that for a sample line, for example one with top 10 and bottom 50, the packed result still carries the clamped x in the high bits and 30 in the low bits. It should also check that a drag farther than the threshold still leaves packedValue2 unset.